The home store-list label helpers have confusing names. `StoreListLabelHelper2` is the open base class that `StoreListLabelHelper` extends, and it is also the helper used for the old card style. Its name reads like a newer copy of `StoreListLabelHelper` and not like its parent. This misleads anyone choosing between the two in the store views and binders. The base helper needs a name that says it is the base type. Every place that types or builds it must follow, with no change in behaviour.

`BaseStoreView` declares `viewsHelper` as a lateinit `StoreListLabelHelper2`. In `cellInited` it assigns either `StoreListLabelHelper(context)` or `StoreListLabelHelper2(context)` depending on `isNewCardType`. The comment there says this assignment has to happen before `showStoreBaseInfo` or `processLogo4Advertise`, because they read the lateinit helper. `StoreListLabelHelper` extends `StoreListLabelHelper2`, which extends `RecommendStoreViewHelper`. So the "2" class is really the parent and the old-style default, and the name hides that. The fix is a pure rename to `BaseStoreListLabelHelper`. I am not merging the two classes or adding an interface, because the subclass already overrides `bindStoreItem` and the hierarchy itself is fine. Only the name is wrong.

The rename has to reach every user of the class. That covers the class declaration, the supertype of `StoreListLabelHelper`, and this view's import, field type and the fallback branch of the `isNewCardType` choice. It also covers `BaseStoreTestRevisionView`, whose lazy `viewsHelper` builds the base helper, and `StoreCardBinder2`, whose lazy `helper` is typed as the base and picks the implementation by `isNewStyle()`. I still need to search for other references, such as other imports, reflection or proguard rules, before I am done. No logic changes: the per-bind selection, the lateinit ordering and the lazy init in the binder all stay the same. The main check is that the project compiles and that the old-style and new-style cards still bind with the same helper class behaviour as before.